The database helper and the shared-preferences wrapper have collected public methods that nothing in the app calls any more. On the helper these are deleting a playlist, reading an M3U meta value by key, deleting a single resume entry, removing a saved user and removing a saved single URL. On the preferences side they are several setters and a date getter. Dead API like this makes the classes harder to read and suggests features that do not exist. The wanted outcome is that both classes expose only what the app actually uses, with behaviour unchanged.

In DBHelper, deletePlaylist first calls clearM3uData for the id and then deletes the playlist row. getM3UMeta reads one value from m3u_meta by key. deleteResume removes a resume row by playlist, stream and type. removeFromUser deletes from users, and removeFromSingleURL deletes from single_url. As far as I can tell none of these has a caller left, and SharedPref has the same situation with setPrivacyUrl, getCurrentDate, setAdProviders and setEpgUrls. I want to remove all of them rather than mark them deprecated. This is an app, not a library, so no outside caller depends on them, and keeping them only invites someone to wire them up again on the assumption that they are maintained.

Before deleting anything I need to search the whole project for each name, including reflection-free callers in activities, adapters and any JavaScript or XML bindings. If any is still used, it stays. I also need to check that the helpers they relied on, such as nz, args, oneString and clearM3uData, still have other users, so I don't leave new dead code behind. clearM3uData is probably still needed by the import path. The m3u_meta table still has its reader, the update that fills in epg_url for the active playlist, so the schema does not change. Likewise the users and single_url tables keep their readers and adders.

No behaviour should change, so the main check is a clean compile plus the existing flows. Those are M3U import, resume list, single URL list and settings reads of privacy_url, ad_providers and the EPG URLs, which all have to work as before.